When a subclass's typed onSuccess or onFailure callback throws, ObjectHttpResponseHandler treats it as a JSON parse error. It logs it as a handled exception and then calls onFailure with the exception message, so one response can produce both a success and a failure callback. Only real parse errors should be turned into failures.

Right now the deserialization and the callback sit inside the same try. In the success path, GsonHelper.fromJson(result, entityType) is passed straight into onSuccess. If the subclass's onSuccess throws, the catch logs it through Logger and ExceptionTracker as a handled exception and calls onFailure(status, e.getMessage()). So a bug in caller code gets reported as a bad body, and both callbacks fire. The failure path does the same when it parses response.getMessage() and passes the result to the typed onFailure.

I'll keep the try around parsing only. The parsed value goes into a local T entity, the catch returns after the string onFailure, and the typed callback is called after the try. This also keeps the existing comment true: a body that fails to parse becomes a failure, and callback exceptions now propagate to the caller. I could wrap the callback in its own try instead, but that would still swallow real callback errors. Tests should check that a malformed body calls only onFailure with the message, and that an exception thrown from onSuccess or the typed onFailure propagates and does not trigger a second callback.